Two rough edges on the TV main screen. First, if a search is still running when I click a result card or the app goes into the background, it just stops. No message appears and there is no way to retry, so after coming back the results are partial and nothing says so. It should tell me the search was interrupted and offer 重试. Second, on narrow screens the continue-watching cards overflow the grid's width. The column count should adapt so the cards fit.

Right now runSearch catches CancellationException and rethrows it without touching the UI. Only the general Exception branch sets "搜索暂不可用，请重试" and shows retrySearch. Not every cancellation should offer a retry, though. A newer search replaces the job, and Back abandons the search on purpose, so neither should surface 重试. A card click or onStop stops a search the user still cares about. So in the cancellation branch I check that searchJob is still this coroutine's Job and that query still equals text. If both hold, I set "搜索已中断，可重试" and show retrySearch, then rethrow so cancellation still propagates. The comment on retrySearch needs updating to match. A test should start a search against a source that never answers, click a card, press Back, and wait for the interrupted status with retry visible.

For the grid, the column count is fixed at 5 if available is at least 800dp and 4 otherwise. With 552dp available that gives (552 − 48) / 4 = 126, which the coerceIn raises to 156. Four 156dp cards plus gaps exceed 552, so they overflow. Instead I compute how many columns of at least 156dp, with 16dp gaps, fit: (available + 16) / 172, clamped to 1..5. At 872dp this still gives 5, and at 552dp it gives 3 columns of 173dp.

A narrow-screen Robolectric test, w640dp at xhdpi with four history entries, should assert that every grid child's right edge stays within the grid's width.